The crew setup screen's code is harder to read than it should be. The preferences file is opened with a bare mode number that has to be explained in a comment. Several names mislead: a nullable setting is called as if it were a yes/no "has" check, the crew catalog is called "own", and a row's crew id is called "selected", right next to the real selected crew. A few locals only copy another value. I want the same behaviour with clearer names and less clutter, so later changes to crew selection and setup tabs are less likely to go wrong.

In CrewSetup, both maybeFirstUse and the page builder open the "crew-setup" preferences with getSharedPreferences and a literal 0. A comment explains that 0 means private to the app. The named constant Context.MODE_PRIVATE says the same thing without the comment, so I'll import android.content.Context, use the constant in both places, and shorten the comment in maybeFirstUse. The file and the mode stay the same, so cached "catalog" and "view:<crew id>" entries are read exactly as before.

The names are the bigger problem. After a fresh view loads, hasSetupStep holds the result of takeIf { it.has("setupStep") }?.optBoolean("setupStep"). That is a three-state value: null when the key is missing, otherwise the stored boolean. The word "has" suggests it only says whether the key exists, which hides the false case that reopenForSetup cares about. Calling it setupStep matches the JSON key and reads correctly as a nullable Boolean. In drawChoose, the catalog parameter is called own, which tells the reader nothing, so I'll call it crewCatalog and update the comment above the function. Inside the row builder, the row's id is called selected, and it is compared with selectedCrew and then assigned to it. That reads as if the row were already the selected one. Calling it id makes the comparison id != selectedCrew and the assignment selectedCrew = id clear, and the cache key "view:$id" and load(id) follow.

There are also locals that add nothing. In drawReady, cacheFresh is checked for null and then copied to readyView. I'll give the takeIf result the name readyView from the start and drop the copy. Kotlin's smart cast after the early return still makes it non-null for the rest of the function. In draw, c = catalog is used only once, as an argument to drawChoose. Its parameter is nullable, so I can pass catalog directly. v has to stay, because the v == null branch and the later tab calls depend on smart-casting a stable local. In the scroll-to-field walk, parent is cast to View through p. I'll rely on the loop condition's parent is View check and use parent.top and parent.parent directly. That only compiles if parent is a local var that no other lambda modifies, so I need to check that the compiler accepts the smart cast there. If it doesn't, I'll keep the cast.

I won't change any logic. Comparisons, the early returns in drawChoose and drawReady, the reopen handling and the order of draw() and load() all stay as they are. This is renaming and inlining only.

The skill text editor gets the same kind of cleanup. The window scan variable limit becomes scan, because it is the moving position and not a bound. The unneeded insertedEnd local before caret goes away. BOX_MAX is written as SECTION + LONG_LINE instead of the literal 73536. That is the same value, since 65536 plus 8000 is 73536, and now it states where the number comes from.

A test should show that nothing changed. The crew list should still tick only the selected crew. Tapping another crew should reset per-crew state, draw from "view:<id>" and load that id. Tapping the current crew should do nothing. A view with setupStep missing, true or false should trigger reopenForSetup exactly as before. The Ready tab should still show its checking note until ready matches the crew. Editor windows should keep the same bounds and the same BOX_MAX.